The sales reports are built on several different base classes, including ReportSource, SQLRowSource and ReportQuery, each with its own names for the same jobs. Those jobs are running a pass, reporting the row type, preparing statements, reporting progress and closing resources. The job cost report is one of them. This makes the reports hard to read side by side and means every helper exists in several spellings. Move the job cost report onto the shared row-source base used by the other sales reports. It should behave the same for users, and its calculation pass should report no listing columns.

JobCostReport extends ReportSource today and talks to it through that class's vocabulary. It overrides rowTypeFor and open. It gets a statement from createStatement and cursors from query. It prepares statements with prepare and reports progress with progress. It compares group keys with sameValue, binds the year helper with bind, and releases everything through closeQuietly. It also uses Amounts.ZERO as its zero. BudgetReport4, ArticleProfitReport2 and SalesReport2 are moving off SQLRowSource, ReportSource and ReportQuery onto RowSource. Leaving this report behind would keep ReportSource alive for one class and keep a second set of names for the same operations.

The need is consistency, not a bug in the cost arithmetic, so I want a mechanical translation. The base class becomes RowSource. rowTypeFor becomes getRowType and open becomes run, matching how ArticleProfitReport2 and SalesReport2 now override them. createStatement becomes createStatement2, query becomes newQuery, and prepare becomes prepareStatement2. progress becomes showProgress with the same message and counter. sameValue becomes valuesEqual, and closeQuietly becomes closeResource. NumberSequencer is now attached with copyFrom instead of bind, and every Amounts.ZERO becomes Numbers.ZERO. The import list probably needs a look so that Numbers resolves and any import of Amounts that is no longer used goes away. I keep the SQL text, the parameter positions and the grouping logic exactly as they are. The parameter comments in buildJobQuery and the bind order stay correct only if no query string changes.

One spot is more than a rename. getRowType still picks by the size of the first element of where. More than 6 entries means the calculation pass, which today returns totalsRowType. ArticleProfitReport2 now returns EMPTY_ROW_TYPE for its calculation pass, because that pass only fills the temporary tables and emits no listing rows. I do the same here, so that the calculation pass declares no columns. The listing pass still gets rowType. After this, totalsRowType may be unused in this class, so I need to check where it is built and whether anything else reads it before I remove it.

I considered wrapping the old method names as thin delegates so that nothing else had to move. But that keeps the duplicate vocabulary the whole effort is meant to remove, and the other reports are being renamed outright. Whatever calls these reports has to call run and getRowType on RowSource. The callers and any remaining subclasses of ReportSource still need a look, and ReportSource itself can only go once nothing extends it.

The edge cases I want to keep intact are these. expenseTotal, sumResourceCost and unitCost must still start from zero, never null, so that processJob never adds a null. The item grouping loop must still treat two null ids as equal the way sameValue did. I need to confirm that valuesEqual handles nulls identically, or material lines with no article id would split into separate groups. The prepared statements and cursors in saveTotals, updateTotals and the detail queries are still created lazily on first use, so the renamed factories must return objects that can be reused across jobs. close must still release every statement and cursor, and closeResource has to tolerate nulls for ones never created.

A test should run both passes against a small fixture. It should check that getRowType returns EMPTY_ROW_TYPE when the parameter array has more than 6 entries and rowType otherwise. It should confirm that the grouped totals in the listing match the per-job costs, with profit and margin recomputed from the summed figures. A job with no expense, material or labour lines should contribute zero. Consecutive lines with a null item id should collapse into one detail row, and calling close twice should not throw.